The application and observer message handlers are tied to the process's main looper, taken when the class loads, rather than to the looper of the thread that creates them. They should bind to the thread that owns the app and activity, so play-state and restart messages run there reliably.

Today `m_Handler` in BackgroundPlayObserver and `applicationHandler` in VenusApplication are built with `Looper.getMainLooper()`. That ties them to the process main looper whenever and wherever the singleton or class is first touched. I want them to bind to the looper of the creating thread instead, so I switch to the `Handler(Callback)` form and drop the `Looper` import. The `Handler(Callback)` form binds to the current thread's looper and throws if that thread has none. So the catch is that whoever first calls `getInstance()` decides the thread. If a Lua or native worker thread gets there first, construction fails or callbacks run on the wrong thread.

To pin that down, VenusActivity's `onCreate` should touch `BaiduIntegrateSdkObserver.getInstance()` and `BackgroundPlayObserver.getInstance()` up front, so both bind to the main thread. The Baidu observer's handler probably needs the same treatment and still needs a look. The static `applicationHandler` is probably first loaded on the main thread during application start. A test should post a pause message from another thread and check that `isPlaying` flips and `nativeAsyncRet` fires once the activity's looper runs.